The shared test helper that the message-centre, push, news-detail and comments tests use is called just `Portal`. The name is too generic. It reads like the portal itself rather than a test fixture, and it can clash with other helpers or classes of the same simple name as the test suite grows. I want the helper to carry a name that ties it to this group of messaging tests. Every test should keep doing exactly what it does today: reset the portal, log in, wait, lay out and find views.

Every test class in this group starts with a `@Before` method that calls `Portal.fresh()`. Some also call `Portal.login("u-test", "小杨")`. The test bodies then lean on the same helper throughout. `Portal.waitFor` polls a condition, such as an adapter's item count, a badge's text, a view's visibility, `write::isFinishing` or a read flag. `Portal.layOut` forces a `RecyclerView` to lay out its children. `Portal.find` collects views of a given class under a root, such as `MsgBadgeView` in the `badge` helpers or `BadgeView` in the news detail bottom bar. The fake backend is reached separately through `PortalServer.data()`.

The problem is the helper's name. `Portal` says nothing about being a test fixture for the messaging flows. It could also collide with another class of the same simple name elsewhere in the project or its test sources, which would force awkward imports or fully qualified names. I'm renaming it to `MsgsPortal` so the name scopes it to this suite. That is clearer to readers and probably avoids the clash.

I'm doing a plain rename, not splitting the helper or turning its static methods into a JUnit rule. The call sites are all simple static calls, and a rule would change how every `@Before` is written for no behavioural gain. Keeping the same method names (`fresh`, `login`, `waitFor`, `layOut`, `find`) and signatures means each call site changes only in its class prefix. Nothing else in the tests should differ. For the same reason I'm leaving `PortalServer` alone: it is a distinct thing, the fake server's data, and is not part of this rename.

Besides this file, every user of the helper has to move with it: the push test, the news detail test, the comments test, and the helper class itself. There may be other tests I haven't gone through yet, so I'll search for remaining `Portal.` references. The message-centre and push tests' private `badge` methods, which lay out the list and then find the `MsgBadgeView` in a row, need both of their calls updated. The `@Before` methods need `fresh` and, where present, `login` updated. Any stale reference will simply fail to compile, which makes a missed spot easy to catch.

There is no behaviour to pin down beyond what the tests already assert. A guest sees three message types, and the first badge reads "12". A second page brings the count to 12 rows, and after all are read the first badge becomes "0" while the second stays "2". The success criterion is that the whole suite compiles and passes exactly as before with the new helper name.